The feed screens have several faults that the tests do not yet catch. In the Google+ timeline, a reused row can lose a cached member icon when an earlier download for that row finishes. In the Twitter timeline, the trailing loading row can be tapped. A failed request for the next page is never retried, and an adapter built for an activity cannot draw its rows. Recreating the feed activity leaves duplicate tab fragments. Each should work correctly and be covered by a test, so the feeds stop showing wrong icons, dead ends or stacked tabs.

The feed test already covers the Google+ timeline (starring a member and reading the favourites tab) and the Twitter timeline (one scroll that loads a second page of 10, ordered by date, then a click that opens a link). None of these checks exercise the failure paths. My fixes in the adapters, the paging listener and the activity need tests that fail before the fixes and pass after. They belong in this file, next to the existing checks on the same timelines.

For the Google+ icon I build the race on purpose. I store 川村鈴's icon in the image database under "googleIcon川村鈴", using the bytes from her item's image URL. I delete "googleIcon青空花子" so a row drawn for the other member must start a download. I get a fresh row for position 1 − suzu, then hand that same row back to getView for suzu. That row's icon view should already hold the cached drawable. The cause is probably that the download task writes into whatever ImageView it captured, without checking that the view still belongs to the member it was started for. I record the drawable and wait for every queued AsyncTask to finish its post-execute, then assertSame on the drawable. A plain wait is not enough, so the test support gets a helper that queues an empty AsyncTask and waits for its onPostExecute. This probably relies on the tasks running in order on one executor, which I should confirm.

For Twitter paging, the first check is that the adapter reports position 10, the loading row, as not enabled, so tapping it opens nothing. The second check is the retry. I need every HTTP request to fail, so I add a test helper that starts a loopback HttpServer and points the default ProxySelector at it until it is closed. Inside that block I send the same onScroll as before, 0, 6, 11, and wait for the toast with search_err_msg. After the block I scroll once more and expect the count to reach 21. The likely bug is a loading flag that stays set after a failure, which would block every later page.

I deliberately pass a first visible item one higher on the retry scroll, which I describe as flung past the loading row. If the trigger only fires when the visible range ends exactly at the total, a fast fling could skip it. Testing with the offset range makes sure the check is a lower bound, not a single exact position. The date-order assertion on items 9 and 10 stays as it is.

The adapter check is small. I construct rssTwitterAdapter with the activity itself, add one timeline item, and assert that getView returns a row with a star view. My guess is the adapter currently assumes a fragment host, or gets its inflater in a way that breaks for an activity, so this check makes sure both construction paths work.

For recreation, I build RssMainActivity with the news title extra, select tab 1, call recreate and idle the main looper. Then I assert that the fragment manager holds exactly one fragment, tagged "rssNewsList". Without the fix, the activity probably adds new tab fragments on top of the ones the manager restores, so the list would be longer. The fix should look up restored fragments by tag before creating new ones. The test has to idle the looper so that pending fragment transactions are committed before I count.